The base view-holder type in BaseListAdapter carries an unclear "2" suffix, and every list adapter (album tracks, one-key tracks, track list, play page, history) has to refer to that awkward name in its overrides, public click and bind helpers, and holder subclasses. The holder type should go by the plain name BaseViewHolder, which subclassing adapters must use, and all adapters should use it consistently. This matters because the name is part of the adapters' public method signatures, so the confusing name spreads to every adapter and to any caller of their bind and click helpers. Row behaviour must not change.

AlbumTrackAdapter imports BaseListAdapter.BaseViewHolder2 and uses it everywhere a holder appears. It shows up in the overrides bindViewDatas, buildHolder and onClick, and in the public helpers handleClick and bindTrack. TrackViewHolder also extends it. The logic itself does not depend on the name. bindTrack returns early when the track is null or the holder is not a TrackViewHolder. handleClick casts to TrackViewHolder and branches on the view id, for example R.id.click_area. So the work here is only about naming.

In Java, an overriding method's parameter types must match the base declaration exactly, and there is no type alias. I could keep BaseViewHolder2 as a deprecated subclass of the plain-named holder to soften the move. That would not help: once BaseListAdapter declares bindViewDatas and onClick with the new type, any adapter still declaring BaseViewHolder2 parameters stops overriding them. Those methods become overloads, and the abstract base methods are left unimplemented. So the base declaration and every adapter have to switch together. That includes AlbumTrackAdapter, OneKeyTrackListAdapter, TrackListAdapter, PlayPageTrackAdapter and HistoryListAdapter, and probably BaseAlbumTrackAdapter and any other BaseListAdapter subclass. I also need to update the nested import in AlbumTrackAdapter. Otherwise the old name fails to resolve.

The edge cases are the public helpers: handleClick and bindTrack here, and handleItemClick, handlePlayClick and bindTrack in the other adapters. Their signatures change, so any external code that declares a BaseViewHolder2 variable to pass in needs a look. Passing a TrackViewHolder still works, because it now extends the renamed type. buildHolder still returns a TrackViewHolder, so the instanceof check in bindTrack behaves as before.

A test should pin down that nothing changes at runtime. The project has to compile with no lingering references to the old name. buildHolder has to yield TrackViewHolder instances. bindTrack must still ignore a null track or a foreign holder type. Clicks on click_area should still route through handleClick with the same buy-or-play choice, which depends on priceIcon's visibility from the last bind. A quick check of the other adapters' row clicks under ClickGuard would confirm the overrides are still wired up, not silently overloaded.